Several activities and helpers still cast values that are already statically typed. Examples are `(OFBaseBean) msg.responsebean`, `(CarInfo) item`, and adapter `getItem(position)` results cast to `CarInfo`, `PoiInfo`, `RoadSegItem` or `DNAMessageType`. These casts add noise and compiler/lint warnings. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

Right now the vehicle list's `carRemoveBind` and `carDelete` branches cast `msg.responsebean` to `OFBaseBean` before checking `bean.result` and showing `bean.resultNote`. The bind path also passes `item` to `putExtra("brandinfo", ...)` with a cast to `CarInfo`, and `item` is probably already a `CarInfo`. The same pattern shows up in the vehicle details screen's `modVehicleProperty` branch. It also appears wherever adapter `getItem(position)` results are cast, in the car folder, map search, track and message screens. Dropping each cast only compiles if the declared type already matches. So I'm relying on `responsebean` being typed as `OFBaseBean` and on those adapters returning their element type from `getItem`. That probably means they are generic or override `getItem` with a narrower return type, and I still need to confirm this before removing anything.

Removing a cast instead of adding `@SuppressWarnings` is the right fix, because nothing is unchecked here and the cast was never needed. Removing a cast on an expression already of that type compiles to the same bytecode and binds to the same overloads. That includes `putExtra`, since `CarInfo` stays the argument type. No runtime behaviour changes, and the existing checks on `result == 0` stay untouched. A clean compile with no new warnings is the meaningful check, plus a quick manual pass over unbind, delete, bind and default-car selection.